The remove-ads screen is hard to read and maintain because its lifecycle hooks and helpers have opaque names such as P0, u0, c0 and binding.m(). It also relies on an in-house fragment base and navigation locator rather than the standard AndroidX APIs. Other screens, including calculator, settings and theme, are moving off the same scaffolding, so this one has to follow. Behaviour must stay the same: when ads are already removed, returning to this screen goes back up the navigation stack, and both offer buttons still respond to taps.

RemoveAdsFragment extends BaseFragment and overrides P0. It probably acts as the resume hook: it checks that adsViewModel exists, that isNoAds() is true and that c0() is non-null, then calls NavLocator.find(c0()).navigateUp() before calling super. The u0 override only forwards the bundle to super. The view code inflates the data binding and reaches its root through binding.m(), both to find bt_RemoveForever and bt_Remove3Days and as the return value. Nothing here is wrong in behaviour. The names are unclear, though, and the file is tied to base and navigation packages that the other screens are dropping.

I will map each piece onto the framework name it most likely stands for: onResume, onCreate, getView() and getRoot(). I will switch the base class to the app's hosted fragment type, which keeps the Calculator type parameter. I could keep a thin locator wrapper, but calling Navigation.findNavController(getView()) directly matches how CalculatorFragment and SettingsFragment are being changed. It also drops a layer nobody needs. I keep the null check on the view, because before the view is created findNavController has nothing to search. I also keep the order of navigating up before super.onResume(), so timing does not shift. The empty onCreate override stays for now, since removing it is a separate cleanup.

The same migration runs through the sibling fragments, and I still need to confirm that every remaining caller of the old base classes and NavLocator is gone. A test should check two things. Resuming this screen with no-ads active pops back. With ads still active, the screen stays put and both buttons dispatch to onClick.